In the part properties dialog, editing an existing part lets OK become enabled whenever the name field is non-empty, even when the tree selection would otherwise keep OK disabled. For an existing part, OK should reflect both the name and the tree selection. Also, a failure to set the template file for the menu table is silently swallowed and should be logged.

Right now checkEmptiness only looks at the name text. An exactly empty name disables OK, and anything else, spaces included, enables it. jbInit calls valueChanged(null) first, which probably sets OK from the tree selection. Then the constructor calls checkEmptiness, and later name edits call it as well, so that tree-based state gets overwritten with true. When elem is non-null, meaning we are editing an existing part, the selection check has to win whenever the name is filled. Rather than copying the selection logic into checkEmptiness, I'll delegate to valueChanged(null) in that case, so one place decides selection validity. An empty name still disables OK first, and new parts keep the old behaviour. I'll update the constructor comment and the Javadoc so they say the starting state depends on both the name and, for an existing part, the tree selection.

I need to check that valueChanged(null) handles a null event safely and never calls back into checkEmptiness, or it would recurse. Separately, the empty catch of FileNotFoundException around setTemplateFile should log through LOG.error. Tests should cover an existing part with an invalid selection plus a filled name (OK stays disabled), an empty name (disabled), and a new part with a filled name (enabled).